Editing a group's details has two paths with no end-to-end coverage. A name made only of spaces should be refused with the empty-name error, and the group should keep its old name. Names and descriptions with leading or trailing spaces should be saved trimmed, both on the phone and on the server. A new group photo taken with the camera, not picked from the gallery, should be uploaded, and its server URL should become the group's image. Without coverage, either path could break quietly.

The existing group job tests already cover changing the photo from the gallery. That test drives the Matisse picker, waits until the group's cloud image URI changes, and then checks that the URI equals the server's full image URL and that the file is stored. The name and description sheet on the group profile, and the camera branch of the photo chooser, have no tests of their own. I want two more tests that follow the same pattern: act through the real screens, wait on the outcome with TestServer.await, and compare the local row with what the server returns.

For the name test, I open the profile of a freshly created group, tap update_title_Desc, and take the bottom sheet from the first fragment. I put three spaces into displayGroupName_et and tap bottom_sheet_action. The field should then carry the group_name_empty_error_msg error and still be visible, and the stored name should still be "Asha Bakery". Then I enter the name and the description, each padded with spaces, and submit again. I wait until textView_name reads the trimmed name. Both the local GlobalGroupDetail and the server's PublicGroupResponseModel should hold "Asha Cakes" and "Fresh every morning" with no padding. Checking both sides matters, because trimming only in the UI, or only before one of the two writes, would otherwise go unnoticed.

The camera test opens CreateGroupActivity through IntentHelper.editGroupDetailsIntent, which is how the app enters edit mode, and passes the group's type through GroupType.getGroupType. Creating the group has already started the feed, so I clear the started activities first. That way the next started activity is the camera request. I tap img_group_profile and pick item 0 in the chooser dialog, which I take to be the camera entry; I still need to confirm that order. I then read MediaStore.EXTRA_OUTPUT from the intent, write a small JPEG to that URI through the content resolver, and deliver RESULT_OK. The final assertions are the same ones the gallery test uses.

Three obstacles sit in the environment rather than in the app. First, the Robolectric package manager knows no camera app. Code that resolves ACTION_IMAGE_CAPTURE before launching would probably find nothing and never start the intent. So I register a fake activity with an intent filter for that action and CATEGORY_DEFAULT. Second, the CAMERA permission has to be granted on the application shadow. Third, FileProvider keeps its parsed roots in a static sCache. Each test here sets up new app folders, so a cache left over from an earlier test would map the output URI to a stale directory, or fail to map it at all. I clear that map through reflection just before the tap.

Reflection on a private field is fragile, and a library update could rename it. I also considered two other routes. One is to skip the chooser and hand the activity a result intent directly. The other is to write the file straight to the path the app expects. Both would bypass the part that actually breaks in practice: building the output URI and reading it back. So I accept the reflection and leave a comment saying why it is there.

Both tests must fail if the behaviour regresses. The name test should fail if a blank name replaces the stored one, if the error is not shown, or if either stored copy keeps its padding. The camera test should fail if the captured file is never uploaded, or if the group's image URI does not end up equal to the server's URL.